The homepage's day-winner list and the daily ranking for past days have no test coverage. Two things should be locked down: the day-winner entry for a date names the best player of that day, not just any participant, and the daily ranking for the last day of the previous month can be computed and displayed. Month boundaries are where date arithmetic tends to break quietly.

Today the test class covers the bummerl list, its statistics and the update of today's row in drs_daily_ranking. Nothing checks JspFrontend.htmlDayWinners or calls updateDailyRanking and htmlDailyRanking with a non-zero day offset. For the winner test I insert two ranking rows for the same date, 2001-02-03. Bernd's row beats Anna's on every column: won, played and both trailing numeric values. Whatever the ranking criterion is, he should come out as the winner. A fixed date far in the past keeps the test independent of when it runs. I then pick the output line containing "03.02.2001" and expect hptest_bernd in it. The line helper is probably needed because the page lists several days.

For the month boundary I take the last day of the previous month as CURRENT_DATE minus DAYOFMONTH(CURRENT_DATE) days. I let the database compute the offset with DATEDIFF, so the test and the code agree on the calendar. I add a dummy second column to that query because the row helper probably expects a fixed shape. Then I record a bummerl for Bernd one second after midnight on that day, so it falls within the day's range. After updateDailyRanking(offset) returns true, Bernd's row for that date should show one game played. The HTML for that offset should mention hptest_bernd. This pins down both the stored aggregate and the rendered output at a month edge.